On the forgot-password email screen, two things need fixing. When the user taps to request a code with the email field empty, the toast asks them to enter the image code instead of telling them to enter an email. Also, the countdown timer keeps running after the screen is closed. The toast should match the missing input, and the timer should stop when the screen goes away.

The click handler checks whether emailInput is empty. If it isn't, it calls showCaptcha. If it is, it shows the string "gsc_string_code_image_input", which is the captcha prompt, not an email prompt. The fix is to point that toast at "gsc_string_tip_email_input". I still need to confirm that this key exists in the string resources, because ResourceHelper looks it up by name at runtime.

The activity has a countDownTimer, probably for the resend-code countdown. Nothing cancels it when the activity is destroyed. If it is still running after the user backs out, its ticks can touch views of a dead activity and keep the activity in memory. I'll override onDestroy so it cancels the timer before calling super. That assumes countDownTimer is always set by the time onDestroy runs. I need to check where it gets created, and add a null guard if it is created lazily. A test should check two things: the toast text when the email is empty, and that the timer stops once the activity finishes.